When an app is uninstalled, the leftover-cleanup dialog shows a made-up size. It is a random number between 0 and about 10 MB. Tapping "clean" only shows a success toast and deletes nothing. Users are told that data was removed when it was not, and the size they see has nothing to do with what the app left behind. The dialog should report the real size of the removed package's leftover data on external storage. Confirming should actually delete that data before the success message appears.

Today, when `who == 2` in `PackageChangeActivity`, the leftover message is built from `new Random().nextInt(1000) / 100.0d`, rounded to two decimals and formatted into `dialog_uninstall_clear_msg`. The clear button's branch just logs an event and toasts `clear_succeed`. Nothing on disk is looked at or touched. The number is fake and so is the cleanup.

The leftover I can reliably find is the package's `Android/data/<package>` folder under `Environment.getExternalStorageDirectory()`. The package name comes from the broadcast intent's data through `getSchemeSpecificPart()`. I'll keep that `File` in a field so the click handler deletes the same directory that was measured. `CacheInfoProvider` already has recursive `sizeOf` and `delete` helpers, but they are private instance methods. They don't depend on instance state, so I'll make them `public static` and reuse them rather than writing a second recursive walker here. The size in bytes is divided by 1024 twice to get MB, then goes through the existing BigDecimal rounding. If the directory doesn't exist, `sizeOf` probably returns 0 and `delete` finds no children. That path still needs a look, but it should just show 0.00 and finish harmlessly.

The existing test only checks the message against a `\d\.\d\d MB` pattern. It should now create `Android/data/com.example.music/files/songs.db` with 1572864 bytes. It should then assert the exact text "The removed app left 1.50 MB behind. Clean it up?". After the clear button is clicked, it should assert that the directory no longer exists and that the "Cleaned up" toast still appears.